The customer-import selection action, like several other UI actions and callbacks, refers to AndroidX lifecycle types by the opaque names E_2 and G_2. Readers cannot tell that these are the observable progress counter and its writable form. The code should use the real LiveData and MutableLiveData types, so it reads clearly and matches the library. Behaviour must not change.

Today CustomersImportSelectionUpdateAction imports androidx.lifecycle.E_2 and G_2. It types viewModel.mutableProgress as G_2 and viewModel.progress as E_2. It then reads progress.getValue(), treats a null counter as 0, and lowers the counter by one for a selected matching customer or raises it by one for an unselected one. The names E_2 and G_2 are unclear. Their roles are obvious from the fields they hold, which are a read-only progress value and its mutable counterpart. That points to LiveData and MutableLiveData. Java has no type aliases, so the fix is to import the real classes and retype the locals. A comment next to the odd names would not help. I keep the raw types and the (Integer) casts so that nothing beyond naming changes.

The same pair appears in CustomersImportToggleAllAction, CustomerSelectionToggler, ProductSearchFavoriteToggle, ButtonEnabler and MultiTypeHolder, so they all need the same rename. MultiTypeHolder's lifecycle owner parameter should become LifecycleOwner. I still need to confirm that the view model fields themselves are declared with LiveData and MutableLiveData, or these assignments will not compile. The main check is a clean build. A test should also pin down the counter: a selected match decrements it, an unselected match increments it, and a null starting value counts as 0.